A disabled ActionElement greys out its value and loses the end arrow, yet tapping the value can still trigger an action. This happens when the element was enabled earlier and its view is rebound. A disabled action should never respond to taps, whatever state it was in before.

In the binding code of ActionElement, the disabled branch sets the value text to the fontLight colour and clears the compound drawables. It does nothing about click handling; the old comment even says the value "gets no click listener here". The enabled branch presumably attaches a listener to actionTxt. Views get reused, and an element can flip from enabled to disabled. In that case the listener from an earlier bind stays on actionTxt, so a greyed-out value still reacts to taps. The look and the behaviour disagree.

The fix that matches the code is to reset the listener to null in the disabled branch, alongside the colour and drawable resets. I prefer this to toggling isEnabled or isClickable, because those could affect other state, such as pressed feedback, that the enabled branch would then have to restore. I also update the comment. A test should bind the element enabled, then disabled, and check that a click on actionTxt does nothing.